The map offers persisted on/off preferences for layers such as the bicycle layer, but there is no stored setting for a map layer. Users want to toggle that layer and have their choice remembered across sessions, defaulting to off when never set.

MapPreferences wraps SharedPreferences with paired setters and getters per feature. Each setter opens an editor, puts a boolean under a fully qualified key in the "com.selvimex.core.android.map." namespace, and commits. Each getter reads that key with a false default, as isBicycleLayerEnabled does. A map-layer toggle has no such pair, so the UI has nowhere to persist it. I'll add setMapLayerEnabled and isMapLayerEnabled using a new MapLayerEnabledKey in the same namespace. I'll keep commit() rather than apply() to match the neighbouring setters, and default to false like the bicycle layer.

The key string appears twice, in the setter and the getter, so a typo would silently break the round trip. A test should pin that setting true and then false reads back each value, and that a fresh preferences store returns false. Whatever UI or controller reads this flag probably still needs wiring, and I should check that separately.